The generated binding classes for the story and item layouts call the ViewDataBinding super constructor with the arguments in the wrong order (count first, binding component last). They also give callers no static way to inflate or bind their layouts. The bindings should build correctly, and each should offer the usual inflate and bind entry points.

Right now ItemStoryQuestionBinding passes super(3, _root, _bindingComponent). The ViewDataBinding constructor in the version we build against probably takes the binding component first and the local field count last. So these classes don't line up with the parent. The same mistake runs through the sibling bindings. ItemImageBinding even declares its own constructor as (int, View, Object), and the comments in ItemStoriesBinding and ItemSliderImageBinding point back to that ordering. I'll flip the call to super(_bindingComponent, _root, 3) and keep the count unchanged. I'll apply the same fix to every sibling, and that includes reordering ItemImageBinding's own constructor signature. Any of its subclasses then need to be checked.

These bindings also lack static inflate and bind methods. Adapters currently have no standard way to create them. I'll add the standard trio: inflate(inflater, root, attachToRoot) through inflateInternal, a one-argument inflate that uses a null root with no attach, and bind(View). All three use DataBindingUtil.getDefaultComponent(). The layout for this class is R.layout.item_question, not a name derived from the class, so I need to confirm that resource exists. A test should inflate each binding and check that bind on the inflated root returns an instance of the matching type.